When a user invites several phone contacts quickly, some may not show as invited, because each invite can overwrite the previous one's state update. Separately, sharing from a chat with an empty topic ID does not create a new chat the way a missing ID does. Both should work so invites display and share reliably.

In addInvitedContact I copy currentState.invitedContactIds into a mutable set before calling updateState, then hand that set to copy(). Launches run on the io dispatcher, so two quick invites can each read the same snapshot, and the later write drops the earlier contact. I'll build the new set inside the updateState lambda from the receiver's own invitedContactIds. That way each update extends whatever the latest state is, assuming updateState applies its reducer to the current value. A test should fire two addInvitedContact calls back to back and check that both IDs end up in invitedContactIds.

For sharing, chatId only falls through to chatInviteUseCase.create when topicId is null. An empty string from the chat entry point is kept as-is, so no chat gets created. I'll treat empty as absent, the same as null, only when from is InviteContactsFrom.CHAT. For other origins, an empty topicId still passes through unchanged, the same as now. Tests should cover an empty topicId from CHAT (create is called) and a non-empty one (it is used directly).